The API classes talk to host sets through two different vocabularies: some use unclear single-letter calls, others use `register` and `getHost`. I want every API class, ZebritzApi included, on one consistent, readable host-set API. Service rebuilding on host changes and URL lookup must keep working exactly as now.

Today ZebritzApi's static block attaches a listener through `hostSets.a(new HostSets.b() { a(hostName) })`. That listener rebuilds all four services from `getPrefix()`, including keypointService, profileService and feedbackService. The block then calls `registerHostSets` on the host manager. `getRootUrl` reads the "zebritz" entry via `hostSets.b().a(...)`. These names say nothing about intent, and PlanetApi and ApeApi use the same ones. ApetexApi, ApeLopApi and ApeGalleryApi use `register` and `getHost` instead. The host-set class now exposes `addOnHostChangedListener`, `OnHostChangedListener.onHostChanged`, `getCurrentHosts().getRuleValue` and the manager's `addHostSets`, so every caller has to move over together.

This is a rename only, so I keep the order the same: attach the listener first, then add the sets to the manager. The services are null until the callback has run, so that ordering matters. `setCurrentName` notifies on every call, and the manager probably calls it when sets are added. I still need to confirm that in the manager. If it does not, the services stay null. A test should check that adding the sets and switching the name rebuilds the services against the new "zebritz" rule value. It should also check that an unknown name falls back to the default set.